Tapping a row in a body lesson list does nothing. The row holds a lesson item, but the tap never reaches it, so there is no way to open a lesson from that list. Tapping a lesson row should open that lesson, and the list should keep working when the row is recycled for a different lesson.

Today BodyLessonListItemViewBindingImpl keeps whatever LessonItem setViewModel receives, but it neither marks the binding dirty nor requests a rebind. Its executeBindings only clears mDirtyFlags and writes nothing. The item's clickCommand is therefore never wired to the root view, and a tap on the row goes nowhere. The fix has two parts. setViewModel sets dirty bit 1L under the lock and calls requestRebind. executeBindings, when viewModel is non-null, hands getRoot() and viewModel.clickCommand to mvvmhabit's ViewAdapter.onClickCommand, passing false for the third argument. I am following the reply-comment binding, which wires its long-press command through ViewAdapter in the same way.

A null viewModel skips the wiring, so no command is set. A recycled row gets its new item's command on the next rebind. One thing still needs a look: the row's LessonItem must actually expose clickCommand and open the lesson detail. A test should tap a lesson row and check that the lesson detail screen opens for that lesson.